When I open a visit record from a customer's detail screen, I can't fill in the theme, participants or detail content. The record that gets saved for that customer also behaves wrongly in the visit plan list: tapping it doesn't open the plan editor the way other plans do. I want to enter all three fields and save a record tied to that customer. It should then open in the plan list like any editable plan.

In AddRecord, the save handler on title_rightBtn builds a VisitInfoBean. It reads editTheme, editpartakes_name and editdetailContent, then stamps the bean with operate type "I", visit state "0", the customer id and the logged-in user. The setup code never makes layoutVisitRecord visible and never binds those three EditTexts. So the user can't see the fields, and the save path probably dereferences unbound views. The bean also never gets a visit status. The plan list probably decides from that status whether a row opens VisitPlanEditActivity, so these records fall through to another screen. I'll show the layout and bind the three fields next to the other lookups in setup. I'll also set the visit status to "0" alongside the visit state, and update the comment to match. I won't change how the list chooses its target, because setting the status at creation keeps these records consistent with plans made elsewhere.

The test opens AddRecord with a custom_id of "502" after syncing customers, fills the three fields and clicks save. It asserts that the activity finishes. It asserts that selectVisitPlan returns two entries, with the new one second, holding the customer id, theme, participants and content. Then it clicks that row in the plan list and expects the next started activity to be VisitPlanEditActivity. Whether the list actually keys on visit status still needs a look.